Opening a matan goods-list link shows only an empty screen with a title and a back button. The link carries filters (class, sale type, ordering, keyword, brand, second type) and a title, and the screen should list the matching goods under that title.

Right now this activity extends BaseActivity. It only inflates the goods_list layout, sets the title (the link's title, or the goods_list string), and wires up back. It never asks the server for anything. The paging and grid logic already exists in GoodsListSnapActivity, which now builds its request through an overridable putFilters, and GoodsListActivity already reuses that for search. So I will extend GoodsListActivity rather than copy the loading code. That gives me the layout, the back button and the default title. I only override the title when the link provides one.

In putFilters I put the six link extras, ClassId, SaleType, orderCriteria, Keyword, brandid and secondtype, each wrapped with GSONUtils.toJson. The router delivers these as strings, so numbers go out as JSON strings. An absent extra becomes toJson(null). I still need to check how the server treats both cases.

A test should open a goods/list link with a sale type, keyword and title. It should then assert that the grid shows only the matching goods and that the title text comes from the link.